In the word detail page, tapping a link to an outside web page (http or https) loads that site inside the dictionary's own WebView. Outside pages should open in the user's browser instead, so they never run inside the dictionary page or reach its bridge.

Today DetailWebViewClient.shouldOverrideUrlLoading treats every URL the same way. It shows loadingBar, calls view.loadUrl(url) and returns true. So an http or https link from an entry replaces the dictionary page inside our WebView, and that outside page then runs where this page's bridge is exposed. The fix is to branch on the scheme. URLs starting with "http://" or "https://" go to an ACTION_VIEW Intent with Uri.parse(url) through startActivity, and the method returns true without touching loadingBar or the WebView. Everything else, such as javascript: calls and whatever internal scheme the entries use, keeps the current path. I prefer listing the outside schemes over listing the internal ones, because internal navigation probably relies on schemes I'd rather not enumerate. The prefix match is case-sensitive, so an uppercase "HTTP://" would still load in place. That probably still needs a look. I also need to add the Intent import and reword the class comment.

A test should get the client from the search page's WebView for "run" and call shouldOverrideUrlLoading with an https URL. It should assert that the method returns true and that the next started activity is ACTION_VIEW with that data string. It should also check that the WebView's last loaded URL is not the outside one.